In ForgetPwdPresenterImpl, the presenter for the forgotten-password screen keeps its view in a field called settingPwdView. The constructor parameter has the same name. That name points to a different screen and misleads anyone reading the sms-code validation and code-request callbacks. The field and parameter should be named after the forgot-password view they actually hold, so the presenter reads as what it is. Behaviour must stay exactly the same: the same callbacks fire with the same messages in the same cases.

The presenter takes a ForgetPwdView in its constructor and stores it in settingPwdView. Every response path goes through that field. The validation request calls validateSuccess(phone) when the body is non-null and reports success. Otherwise it calls validateFailed with the body's message, or "数据异常" when the body is null, and validateFailed("网络异常") on network failure. The code request follows the same pattern with getCodeSuccess and getCodeFailed. The type is right, but the name suggests a settings/set-password view. It is unclear why it was named that way, and the mismatch makes the callbacks harder to trust at a glance.

I'm renaming the field and constructor parameter to forgetPwdView and updating every reference inside both callbacks. A plain rename keeps this purely cosmetic. I'm not touching the ForgetPwdView interface, the null checks, the fallback strings or the log tags. The "login_failed" tag on the validation failure is also questionable, but changing it would alter log output, so it stays out of this change. The field is package-private, so I still need to check that nothing else in the package reads settingPwdView directly. If something does, it must be renamed too or the build breaks. The rename fits alongside the similar parameter and loop-variable clarifications in ExamFragment and ExamingFragment.

Nothing here changes runtime behaviour, so compiling is the main check. A small test with a mocked ForgetPwdView and stubbed responses would pin down the contract. It should cover success passing the phone through, a null body yielding "数据异常", an unsuccessful body passing its message, and onFailure yielding "网络异常", for both requests.